On the pay success screen, the loop over the currently visible list items misbehaves once the list is scrolled. The wrong views get checked, or the loop stops early, and the last visible item is always skipped. Every item actually on screen should be handled correctly, whatever the scroll offset.

The method reads the first and last visible adapter positions from the LinearLayoutManager. That cast holds because a GridLayoutManager is a LinearLayoutManager. It then loops from firstPosition while i is less than lastPosition and fetches each view with recyclerView.getChildAt(i). That call mixes two index spaces. getChildAt takes an index among attached children, which starts at zero and is small, while i is an adapter position. After scrolling, i points past the child count or at the wrong child, so the loop hits the null check and returns early, or it inspects the wrong item. The strict less-than also drops the last visible position.

I look each view up by adapter position with getLayoutManager().findViewByPosition(i) and make the upper bound inclusive. That keeps the position-based loop. Iterating 0 to getChildCount() and asking each child for its position would also work, but the first/last range is already computed, so this is the smaller edit.

The null-means-stop exit stays. It still covers the case where nothing is visible and both positions are NO_POSITION, which is -1. findViewByPosition(-1) should return null, so the loop exits at once.

A test should scroll the list partway and check that the views handled run from the first visible item through the last, with none missing.